The line search dialog's text watcher does not build. It assigns its dialog field before calling its superclass constructor, and it extends a nested watcher type of the search edit view that it should no longer use. The module needs to compile so its screens and tests can run.

The watcher is a subclass of an inner class of NewSearchEditext. It uses the qualified form newSearchEditext.super() so that the given search view becomes its enclosing instance. Today the constructor assigns this.dialog before that call. Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The class also extends SimpleTextWatcher. The watcher type it should extend in NewSearchEditext is ClearButtonTextWatcher, which probably also keeps the view's clear button in sync. I still need to check that this type exists there as a non-static inner class with a no-argument constructor, because the qualified super call depends on both.

I keep the qualified super call rather than making the class static or passing the view some other way. The enclosing-instance binding is the whole point of that call. The fix is to move the super call to the top, assign the field after it, and switch the superclass. The comment should name the new superclass. It is also worth checking whether afterTextChanged needs to call through to the parent so that clear-button behaviour is not lost. A test should at least build this module and drive the dialog screen. Typing into the search field should still filter the list.